The SSL3 key-derivation code works, but it is hard to read and review. The loop counter in the key-block routine is named `keySpos` even though it holds the number of bytes still to produce. The export-key block calls its MD5 digest `ex` and its exception `ex2`, which reads like an exception variable. The pad table is built from a bare `'A'` literal. I want clearer, consistent names, matching the `md5`/`gse` style already used nearby, so the derivation can be checked against the SSL3 description. The output must stay byte-for-byte identical.

The static initializer fills `ssl3Pads` so that entry i is i+1 copies of the byte `'A' + i`. The key-block routine then loops while a counter stays above zero. Each round feeds SHA1 the pad, master secret and randoms, feeds MD5 the master and the SHA state, and writes 16 bytes at offset `i << 4` in `temp`. On the final partial round it copies only the leftover count. The counter starts at `tlen` and drops by 16 each round. The existing comment already notes that the ten pads cap `tlen` at 160. In the export branch, one MD5 instance is reused four times. It yields the client write key, the server write key, and the two IVs, each placed at offsets built from `macSize`, `keySize` and `blockSize`. The comment relies on each `digest()` resetting the instance.

The trouble is naming only. `keySpos` suggests a position in a key, but the code compares it with 16 and uses it as a copy length. It really is the number of bytes still remaining, so I am calling it `remaining`. The digest named `ex`, next to an exception named `ex2`, makes the export block look like error handling. In the key-block method the same roles are already called `md5` and `gse`, so I am using those names here too. For the pad table I want the starting letter expressed as a named value on `TlsKeyDerivation` instead of a bare `'A'`. I still need to confirm that `SSL3_PAD_FIRST_CHAR` exists in the class and holds `'A'`; otherwise the pads change.

I am keeping the control flow exactly as it is rather than restructuring the loop. Restructuring could mean computing the round count up front or always digesting into `state` and copying. That would touch the `state` handling and the `md5.digest(temp, i << 4, 16)` call, which changes more than naming. It also risks subtle differences in what `state` holds between rounds. A pure rename keeps the review trivial. Similarly, I am not folding the four export digests into a helper. They differ in input order and in length (`keySize` versus `blockSize`), and spelling them out mirrors the specification.

The edge cases stay where they were. When `tlen` is not a multiple of 16, the last round copies fewer than 16 bytes, and the counter goes negative, which ends the loop. The `remaining >= 16` comparison must keep the same operator. The `TlsAlertException` message, the wrapped cause and the alert code 80 stay the same; only the catch variable name changes. Nothing outside this file should need editing, because all the names involved are local. The constant is the one exception and still needs checking.

A test should pin the derived bytes. It should run the key-block derivation for a fixed master secret and randoms with a `tlen` that is a multiple of 16 and one that is not. It should also run the export branch for a fixed key size and block size, and compare against recorded vectors from the current code. It should separately check that each `ssl3Pads` entry i has length i+1 and is filled with `'A' + i`, so a wrong constant value fails at once.